The test leavingTheDeviceScreenStopsItsRefresh presses back on the device screen and then checks that the parameter list stops refreshing. The test environment never carries a finished activity through its lifecycle teardown, so the test cannot show that leaving the screen stops the refresh. It should check real teardown behaviour.

Right now the test calls device.onBackPressed(), waits about 1500 ms through AppRun.waitFor, then registers a DataSetObserver on the list adapter and counts changes. Pressing back only finishes the activity. In this test setup nothing drives the finished screen through onPause, onStop and onDestroy. Whatever stops the refresh is probably tied to one of those callbacks, so the check depends on a lifecycle that never runs here. The result would not reflect what happens on a phone.

I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on device in that order, right after the back press. I need both imports for that. I won't reach into the activity's internals to stop the refresh myself, because the test should check that normal teardown stops it. The wait and the zero-changes observer check stay as they are, so the test still requires that no adapter changes arrive after the screen is destroyed. The production code doesn't change.